The class that handles clicks on shared business cards in chat is named as if it sends cards, but it only opens them. It also looks up public accounts through the chat-message logic. It should carry a name that says what it does, and the public-account lookup should go through the agent-info logic, so readers and callers are not misled.

ShareCardClick builds a ShareCardSender with the context and calls onVCardClick with the ShareInfo. The class's own comment calls it click handling for shared cards. "Sender" is misleading, because what it does is open a contact, group or public account from the card. Its gotoPublicAccountDetail also fetches the AgentInfo through ChatMsgLogic, which is an odd owner for public-account data. I am renaming the class and moving that lookup to AgentInfoLogic.getInstance().getPublicAccount, which probably needs to exist or be confirmed with the same return behaviour, including null for unknown ids.

In ShareCardClick only the import and the constructed type change. I keep the local variable name as it is for now. The null check on shareInfo and the AppStateUtil.onShareCardClick call stay as they are. Every other reference to the old class name needs a search. A test should confirm that clicking a public-account card still reaches the detail screen, and that a missing account does nothing.